The checkout test in MallTest covers only the default contact. After the cart moves to checkout it confirms that the demo user "演示用户" is prefilled. It then checks that the success screen shows the same name. It never checks that the shopper can tap the contact row, pick a different contact from the contact list and have that choice used for the order. A regression in the pick-and-return path would go unnoticed. The test should cover switching to another contact and should confirm that the chosen contact carries through to the placed order's confirmation.

Right now the checkout part of the test waits for tv_check_name to read "演示用户" and then asserts that tv_ensure_point reads "100". It then tries to send the order without a date and expects a snackbar. After picking a date it sends the order and, on SucceedFragment, asserts that tv_succeed_contact is "演示用户". That name is only the prefilled default, so the contact chooser is never exercised.

I want to click ll_check_contact and capture the activity it launches for result using shadowOf(cart).getNextStartedActivityForResult(). I'll assert that the launched intent carries "type" = "choose", which is what tells the list screen it is being used as a picker. I'd rather not drive the real contact list activity. The simpler and more stable route is to create a second contact through the backend, fetch it back and feed it to the cart as the result. I add "李四" with SoundModel.addContact, building a ContactAdd from the current token and a LarClientUser for the customer id. Then I query with queryContact and a ContactQuery using Params("110100", 1) and a page size of 1000, and take the entry whose userName is "李四". Querying is necessary because the returned Contact probably has a server-side id that the order needs, so I can't just build a Contact locally. I then deliver it with receiveResult, passing RESULT_OK and the contact under the "contact" extra.

One edge case: if the query doesn't return "李四", other stays null. The later await on tv_check_name reading "李四" will then fail rather than pass by accident, which is acceptable. The region code and the extra key "contact" need to match what the cart's onActivityResult and the list screen actually use, so I still need to check those. Running the test repeatedly may pile up several "李四" entries. The loop just keeps the last match, which should be fine.

The test should pin down three things: the launch intent's "type" extra, the name updating to "李四" after the result comes back, and the success screen's contact now reading "李四" instead of the demo user. The points and empty-cart assertions stay as they are. The only new imports needed are Intent and the contact DTOs.